Every end-to-end test class repeats the same setup. Each declares the Robolectric runner, keeps an AppDriver field, and has an @After method that stops the driver's server if one was started. This boilerplate is copied across RecentlyBrowsedTest, ShareTest, StartTest, BargainTest and the other test classes. Any change to how the app is started or torn down must be made in every copy. I want that start/stop handling to live in one shared place, so each test only says what it does with the running app.

Right now RecentlyBrowsedTest is annotated @RunWith(RobolectricTestRunner.class) and holds a `driver` field. Its stopServer method, marked @After, calls driver.stop() when the field is non-null. The test method assigns `new AppDriver().start()` to that field. The other test classes do exactly the same thing, and some of them wrap the started driver in SignIn.as.

I'll move the runner annotation, the teardown and the driver construction into a common superclass, AppTestBase. It will offer startApp(), which starts an AppDriver and remembers it so the base class can stop it after each test. Each test then holds the driver in a local variable.

I prefer this to a JUnit rule because the classes already share the same shape and a base class removes the field entirely. RecentlyBrowsedTest keeps its @FixMethodOrder. Its comment about singletons outliving a test still applies, since each method starts the app itself.

The base class must only stop a driver that was actually started, as the old null check did. It probably also needs to cope with startApp being called more than once in a test. A test should still confirm that the server is stopped after a failing test method.